ChannelsEventAdapter is declared with raw Lambda and Function1 types, and invoke returns Object. Callers that expect a typed Object-to-Unit callback get unchecked warnings or have to cast. The adapter should be usable wherever a Function1<Object, Unit> is expected.

Today ChannelsEventAdapter extends the raw Lambda and implements the raw Function1. Its invoke(Object) returns Object, and it switches on eventKind to start work in the view model's scope. The raw types erase the contract. A caller holding it as a Function1<Object, Unit> gets an unchecked conversion, and nothing stops invoke from returning something other than Unit. I will parameterize the declaration as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Narrowing the return type is the key point: a covariant override still satisfies the erased signature, so existing callers of the raw form keep working. The input stays Object because one class serves five event kinds, and the argument type depends on the kind. The class comment already warns that a mismatched argument makes the cast fail, and generics cannot express that per-kind type.

Every branch of the switch must now return Unit. I still need to check each return so that none hands back a job or another value. In related code, casts and explicit type arguments are being tightened the same way, so this fits that pass. A test should invoke each of the five kinds with the matching argument type and check that the result is Unit. It should also check that a mismatched argument still fails with a cast error.